In EventNotifier, the issue listener type is imported under the alias DownloadEventCallback. Readers see a name that exists nowhere else and have to hunt down what it really is. The file should refer to the type by its real name, IssueListener, with no change in behaviour.

Right now EventNotifier imports app.issue.IssueListener under the alias DownloadEventCallback. The only use of that alias is as the element type of the downloadListeners list. The alias suggests a separate callback type, but the list actually holds IssueListener instances. Anyone searching for usages of IssueListener, or for DownloadEventCallback, gets a misleading picture. Other files have the same kind of alias cleanup going on, so I'm doing this one in the same spirit.

The fix is to drop the "as" clause and write IssueListener in the downloadListeners declaration. I'm keeping the field name downloadListeners and its @JvmField annotation as they are, because Java and Kotlin callers probably reach the field by that name. Renaming it would widen the change for no gain. An import alias is file-local, so no other file should depend on DownloadEventCallback, though a quick search is worth doing to confirm. There is no runtime behaviour to test. A clean compile of this file and its callers is enough.